In the animal-sound app, each swipe or tap makes a new MediaPlayer for the animal on screen. The old player is stopped but never released. A tap builds a fresh player over the old one without even stopping it. When the activity is destroyed, the text-to-speech engine is never shut down and the last player stays alive. Browsing through the animals for a while therefore holds more and more native audio resources. Every player that is replaced should be freed, and leaving the activity should free the speech engine and the current sound. Tests should prove both.

Right now onSwipeLeft and onSwipeRight check the sound field, call stop() on it if it is set, change Current_Index, and then run Next_Image, which puts a new player into the field. Nothing ever calls release(), so each replaced player keeps its native decoder until the garbage collector happens to finalize it. The tap path in the touch handler is worse. It goes straight into the chain of name comparisons ("Cat" and so on) and builds a new player over the old one, so the old one may even still be playing. The activity also has no onDestroy, so the TextToSpeech held in animlnam is never shut down. The cause is simple: the code treats stop() as enough cleanup when MediaPlayer requires an explicit release().

The fix I want is to release at the point where the player is replaced. That means calling stop() and then release() in both swipe handlers, and doing the same at the top of the tap branch before it picks the new sound. One could instead release inside Next_Image or in one shared helper. But the tap path does not go through Next_Image, and the swipe handlers already have the stop() call in place, so adding release() next to it is the smallest step that clearly covers all three replacement paths. I also update the comment in the swipe-right handler so it says the sound is released, not just stopped.

For teardown, a new onDestroy shuts down animlnam, then releases sound if it is not null and sets the field to null, then calls super. Setting it to null matters because any later code that checks sound != null must not touch a released player. In the swipe and tap paths, the field is replaced right after the release, so I do not set it to null there. The null guard is still needed everywhere, because the field could be null before any sound has been made. Calling stop() on a player that has finished playback is allowed, so the stop-then-release order is fine. I should still check how animlnam is created, to be sure it is always set by the time onDestroy runs.

In the tests I keep the ActivityController so I can call destroy(). A helper will assert that a given player's shadow state is ShadowMediaPlayer.State.END, which is what release() leads to in Robolectric's shadow. The swipe-left loop grabs activity.sound before each drag and asserts that it is released afterward. The swipe-right test does the same for the first player, the cat. The tap test used to check only that the field changed, with assertNotSame. A new but unreleased player would pass that check, so I replace it with the release check and drop the unused import.

Finally, the back-press test goes on to destroy the activity and asserts two things: the TextToSpeech shadow reports isShutdown(), and the player on screen at that moment has reached END. That pins down both teardown duties.